Several names in the game code say the wrong thing. The language menu calls `showOptionsScreen`, which actually opens the sound options screen. Its key handler's parameters are named as a key code and a repeat flag, but they carry a command id and a pressed flag. Names should match behaviour so the menu flow is readable.

After a language is picked, `onSelect` in LanguageScreen loads the texts for `langIndex`, stores it in `OptionsScreen.language`, and calls `GameManager.showOptionsScreen()`. That method builds a `SoundOptionScreen`, so "options" is misleading. `onKey(int keyCode, boolean repeat)` takes ids of 1000 and up as direct language commands and passes anything else to `super.onKey`. Those values are command ids, not key codes, and the boolean looks like a pressed flag rather than a repeat flag.

I am renaming the GameManager method to `showSoundOptionScreen` and switching this call to it. I am also renaming the parameters to `id` and `pressed`. The rule for 1000 and up, with `id - 1000` as the language index, and the call to the superclass both stay as they are. This is a rename only, so behaviour does not change. Every caller of the old method, including GameManager's own fallback path, has to move to the new name. Other call sites of the old name still need a look. A journey test should pin down that choosing a language leads to `SoundOptionScreen`.